The gold (coin) screen does not build against the current user and sign-in APIs. It checks a user field and reads a balance property that no longer match the user model, and it imports a sign-in client that does not resolve. The screen needs to compile again and show the user's current balance.

GoldActivity uses names the rest of the app no longer offers. initData checks AppConfigHolder.userInfo before calling userViewModel.loadUserInfo(). The collector on userViewModel.userInfo writes it.goldAmount into tvGoldBalance. The import of auth.SignInClient does not resolve. UserViewModel now exposes userInfo as a SharedFlow<User> backed by user, and loadUserInfo() refreshes the user and emits it. So the activity only has to follow the names that exist. It should check AppConfigHolder.user, display it.score, and bring in Google's GoogleSignInClient under the alias SignInClient, so the rest of the file keeps using the short name.

I keep the existing structure instead of moving the screen to a different flow. Showing the content state inside the collector still works because userInfo only emits after a refresh succeeds. That creates an edge case. A guest, or a user whose refresh returns null, never causes an emission, so the loading state probably has to be cleared somewhere else. I still need to check that. A test should confirm that a signed-in user's score ends up as the text of tvGoldBalance.